When a user has removed ads, the launcher screen still loads an interstitial and a rewarded ad and waits for both loads to answer before moving on. The user never sees those ads, so the wait and the ad requests are wasted. Users who have removed ads should go straight to the next screen.

Today SplashActivity always starts InterstitialAd.load and the rewarded load. It then counts answers in onLoadAnswered, and only when both have come back does it pick between ScanningActivity for premium users and the VIP offer for everyone else. Nothing checks AdPolicy.isAdRemoved. MainActivity.loadInterstitialAd loads nothing once ads are removed, so the splash screen is out of step with that. I will pull the premium-or-VIP choice out into openNextScreen. onLoadAnswered will call it when the count reaches two, and onCreate will call it and return before any load when ads are removed. Leaving the loads in place and simply not showing the ads would still make the user wait, which is the reason for this change.

The test should set both premium and ads-removed. It should assert that the static interstitialAd and rewardedAd fields stay null, and that the next activity started is ScanningActivity. The class comment also needs updating.